PermissionCheckProvider only hands off to opaque helpers in the audio permission handler and the camera input button, so nobody reading it can tell what happens when it runs. Its comment calls it a deferred permission check, which is misleading. Both variants should visibly do the "open settings" action themselves: close the permission dialog and open the app's details page in the system settings.

Right now invoke() switches on variant. Zero calls AudioPermissionHandlerKt.a(context, state), and anything else calls CameraInputButtonKt.f(context, state). The names say nothing, and the class comment says it "defers a permission check", which does not match what the targets are. Both targets are the "open settings" button action of intercom's permission dialogs, and both have the same body. I will write that body out here in one private static helper. It sets the MutableState to Boolean.FALSE to dismiss the dialog, builds a "package" Uri from context.getPackageName(), starts an activity with the "android.settings.APPLICATION_DETAILS_SETTINGS" action, and returns Unit.INSTANCE as a Function0 must. With that in place the two intercom imports can go, and Intent, Uri and Unit come in.

I keep the switch on variant even though both branches now call the same helper. The comment still ties variant 0 to audio and any other value to camera, so the two call sites stay readable. The order matters: the state is cleared before the activity starts. A test should check that both variants set the state to false, launch an intent with that action and a package: Uri carrying the app's package name, and return Unit. I still need to check that every caller passes an Activity or a context that can start activities.